The interstitial ad holder exposes a flag called "high quality," but the flag does not describe ad quality. It turns true when a high-quality load chain starts. It stays true while the common and low-quality fallbacks run. It clears when a unit loads, when the low-quality step fails or finds no id, or when the rule is cleared. Callers reading the name assume it reports the quality of the loaded ad. The flag should be named for what it actually means, so that callers can check whether a load is under way.

In the abstract InterstitialAdsRule, the private `highQuality` field is set to true at the top of `loadHighQualityAd`, before any attempt is made. The low-quality step resets it when `getLowAdUnitId` returns empty. It also resets it, through `setHighQuality(false)`, in that step's error callback. In the concrete subclass, `clear()` and the success path reset it. The existing KDoc already says it means "a load is under way." So the field tracks whether a load is in progress, not the quality of the ad. The name invites misuse, for example treating a true value as "the ready ad is a premium one."

I am renaming rather than adding a second flag beside the old one. The behaviour is already right, and two booleans with overlapping meaning would drift apart. The field becomes `loading`, the setter becomes `setLoading`, and the interface method on InterstitialAdHolder becomes `isLoading()`. The comment in `loadHighQualityAd` that refers to isHighQuality also has to change. All write sites must move together, including the subclass's `clear()` and its success callback. Every caller of `isHighQuality()` elsewhere in the project probably needs updating too, and I still need to search for them.

The semantics stay exactly the same. The flag is still set only by the high-quality chain, so a direct call to the low-quality loader never sets it, although its failure path does clear it. A test should cover three cases. First, `isLoading()` is true during fallbacks after `loadHighQualityAd`. Second, it is false after success, with `isAdReady()` already true inside onSuccess. Third, it is false after low-quality failure, after an empty id, and after `clear()`.